The sketch list screen builds its tab pager with a bare 0 as the fragment behavior argument, so a reader cannot tell what that 0 means without looking it up. The ad-size helper also has needless parentheses. I want this code to say what it means while keeping the tabs, their fragment lifecycle and the banner size exactly as they are today.

In ActivitySketchList the AdapterPage is built with the context, the support fragment manager, a literal 0 and the tab count of 12. That 0 is probably passed on to FragmentPagerAdapter as its behavior mode. In androidx, 0 is the value of FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT, the legacy mode. I'll name that constant in place of the literal and add the androidx.fragment.app.FragmentPagerAdapter import. The value stays the same, so fragment lifecycle behavior does not change. I'm deliberately not moving to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It is the mode the library now recommends, but it changes when off-screen tab fragments are resumed, and that is a behavior change this cleanup shouldn't slip in. The comment about the 12 tabs and setPos stays valid because the count argument is untouched.

In getAdSize, the parentheses around getWindowManager() add nothing, so I'll drop them. The display metrics and the dp truncation work as before. The same tidying goes on elsewhere in the project, such as removing redundant float casts and renaming unclear locals. There's no new logic to test. A check should confirm that swiping through the tabs still highlights and loads the same way, and that the banner's adaptive width is unchanged.